DataCenterActivity still depends on helpers that the rest of the app is moving away from. It uses the old `util` preference and step-calculator classes and the in-house `bus.EventDispatcher`. It also calls the HealthDataManager queries by their previous names. Other screens, such as MainActivity, StepsGoalsSettingsActivity and TotalFragment, are switching to the `app.util` helpers, greenrobot EventBus and the renamed data-manager methods. DataCenterActivity needs to follow so the project builds against a single set of APIs. Its events also need to reach subscribers that now listen on greenrobot EventBus. Behaviour on screen must stay the same.

Today DataCenterActivity starts a background thread that builds a "yyyy-MM-dd" key from a Calendar. It uses index 1 for the year, index 2 plus one for the zero-based month, and index 5 for the day, and pads the month and day with formatTwoDigits. It then asks HealthDataManager for that day's DailySteps and treats a missing record as 0. It also asks for sport time over 180, posting the value divided by 60, and for calories, accumulated days and continuity over the same 180 argument. Each value goes out through sendResult with ids 1 to 5. Elsewhere, onRestart posts a MutedEvent through EventDispatcher. The sport-timeline click posts a SportEvent for type 6 and stores 6 under choiceSportTypeKey through Prefs.putInt2.

The other screens are being moved to `app.util.SharedPrefsHelper`, `app.util.StepCalculator` and org.greenrobot EventBus. HealthDataManager's query methods are probably being renamed alongside them. If this activity keeps the old imports and method names, it either stops compiling or posts on a bus nobody subscribes to any more. TotalFragment, for example, now subscribes through greenrobot. So this is a rename-and-repoint job, not a logic change. I'll swap the imports and replace getDailySteps, getTotalSportTime, getTotalCalories, getAccumulativeValue and getContinuityValue with findDailyStepsByDate, getSportTimeSince, getCaloriesSince, countActiveDaysSince and getConsecutiveActiveDays. The 180 argument, the integer division by 60 and the null-to-zero fallback stay exactly as they are. I could keep thin wrappers with the old names instead, but that would leave two parallel APIs, which is the split this work is removing.

The store that the preference write goes to matters. TotalFragment reads choiceSportTypeKey through SharedPrefsHelper.getInt2 with 6 as its fallback. That means the put here has to go through SharedPrefsHelper.putInt2 on the same store, or the stored choice and the posted SportEvent could disagree. I also need to confirm that the greenrobot EventBus default instance is the one MainActivity registers on. Then the MutedEvent from onRestart still reaches it. The `sport.SportEvent` and `sport.SportType` imports here already match TotalFragment's new package, so they stay.

For testing, I want to pin down that the five sendResult values match the old ones for the same database. Step count for a date with no record should still be 0. The sport-time figure should still be truncated, so 7260 gives 121. After the timeline click, a greenrobot subscriber should receive SportEvent type 6, and choiceSportTypeKey should read back as 6. A restart should deliver MutedEvent(true) to MainActivity's subscriber.